The weekly video paywall preview no longer compiles. The subscribe screen's state and actions interface have changed, including a new back-navigation action, so the preview's hand-built state and anonymous actions are out of date. The preview should build and render again, and none of its actions should do anything.

The preview builds a SubscribeState by passing it a list of two sample PlanInfo objects: a six-month special offer and a monthly plan. Each has prices and an empty productId. The surrounding code has moved on. The view model now starts from SubscribeState.Initial. PlanInfo's fields are renamed, for example isActive and displayPrice. SubscribeActions also now requires popBackStack. So both the state construction and the anonymous actions object fail to compile. I could rebuild the sample plans against the new PlanInfo shape. That ties the preview to a model that is still changing. PaywallOriginalPreview already starts from SubscribeState.Initial, so I do the same here.

The catch is that the preview probably renders without plans now. The existing comment about sample plans then no longer fits and still needs a look. I add popBackStack as a no-op, next to activatePlan and openLink, so the preview still can't navigate, buy anything or open a link. The check is that the module compiles and the preview renders without crashing.